The FAQ screen has two faults. Its activity setup is not run at the start of creation, so the early work in onCreate happens before the framework has prepared the activity. Separately, the background work that records a "helpful"/"not helpful" vote can send it for the wrong FAQ, or crash, if the shown FAQ changes first. Votes should always go to the FAQ the user actually rated.

Today FAQActivity.onCreate logs, reads the intent and does a lot of setup, and only calls super.onCreate(savedInstanceState) after setContentView. Android expects the superclass call first, and running it late probably risks framework exceptions or lost saved state. I'm moving it to the top of the method. Nothing in between depends on the call coming late, so the rest of the order stays the same.

The vote handler already copies helpful into the final wasHelpful before starting a Thread. But the Runnable still reads the currentFaq field when it runs. If the user moves to another FAQ, or the field is cleared, before the thread runs, markHelpful and StatsReporter.reportEvent get the wrong publishId, or reading publishId throws a NullPointerException. I'm capturing the FAQ in a final local when the click happens, the same way wasHelpful is captured, rather than synchronizing on the field. WebViewActivity uses the same pattern with faqId and needs the same fix. A test should change currentFaq right after a vote and check that the vote still records the original publishId.